After signing up with a new account, the screen freezes for about three seconds before login completes, because the wait blocks the UI thread. Also, the "account created" analytics event is sent for every parsed sign-up response, even when success is false, which inflates sign-up numbers. The delay should stay but the UI must remain responsive, and the success event should be counted only for real successes.

In the sign-up response handling, the new-account branch calls Thread.sleep(3000) and then starts LoginCompletionTask with true. This callback probably runs on the main thread, so the sleep freezes the UI and risks an ANR. The comment above it says a new account waits 3000 ms on purpose, so I keep the delay. I schedule it with a Handler's postDelayed so the task starts after 3000 ms without blocking. A Handler built with no arguments binds to the current thread's looper, which I expect is the main looper here. I should still check that, and also what happens if the activity finishes before the posted runnable fires.

The other issue is the AnalyticsTracker call with Account_Create_Success_ labels. It sits after the success branching, so it fires for every parsed response, including failures that the nearby branches already report with Creation_Failure labels. I wrap it in a check that successString equals "true" and update the comment to match. A test should confirm that a failed parse-success response records no success event, that a new account's login starts after the delay, and that the UI thread is not blocked while it waits.